SkinHwSwitch, in the skin support uikit widget package, currently depends on a switch-style attribute defined by the speedtest app module. That ties a reusable library widget to one application. It should resolve its default switch style without any app dependency, so it can be used from any module.

The two-argument SkinHwSwitch constructor delegates to the three-argument one, passing Attrs.switchStyle from com.huawei.genexcloud.speedtest as the default style attribute. That is why the skin support widget has to import an app-level class. The comment explains that a style attribute is used instead of 0 so the theme's switch style still applies when no explicit style is given, and I want to keep that. The cleanest swap is the framework attribute android.R.attr.switchStyle. It is always available, it is what themes normally set for switches, and it lets me drop the import entirely.

Copying the attribute into the library's own resources would also work, but it adds a new resource, and themes would probably have to set it for no gain. One thing to check: if the app's theme sets its custom switchStyle to something different from android:switchStyle, the default look could change. Those themes still need a look. Other files that reference Attrs the same way probably need the same treatment. A test should inflate the widget without a style attribute and confirm it picks up the theme's android switchStyle.